LookupMasterApiFactory implements an unclear interface, xq1.d_2, and passes its result through the equally unclear xq1.g_2.d. Readers cannot tell what contract it follows. It should use the standard Dagger factory type and null check, matching the other generated factories in the project.

Right now LookupMasterApiFactory implements d_2<LookupMasterApi>. Its static provideLookupMasterApi wraps module2.provideLookupApi(logger) in g_2.d. Judging by how the sibling factories are being moved, d_2 plays the role of dagger.internal.Factory. g_2.d is probably the "must not be null from @Provides" check, which is Preconditions.checkNotNullFromProvides. The opaque names hide that. I could keep the aliases and only write better comments, but then the code would still depend on the xq1 package and differ from the other factories. So I am switching the imports to Factory and Preconditions, changing the implements clause, and calling checkNotNullFromProvides directly.

The Javadoc names the check, so it has to change too, or it will point at a name that no longer appears here. Behaviour should not change, as long as checkNotNullFromProvides really does the same thing as g_2.d. That equivalence still needs checking. Whether xq1 has any callers left once every factory is converted also needs a look. A test should confirm that provideLookupMasterApi returns the module's instance and throws NullPointerException when provideLookupApi returns null.